Screens decide whether a user is logged in through several different user-store classes under com.om.xzy.db: UserData, UserDb, UserStore, UserDbManager, LoginStore and UserInfoDb. This makes login gating inconsistent and hard to maintain. Every screen should check the session through one shared user-info entry point.

In AIContinueActivity, the continuation submit path imports com.om.xzy.db.UserData. After the 2000-character length check, it calls UserData.getInstance().isSessionValid(). If that returns false, it shows a tip prompting the user to log in. Other screens gate the same way but through differently named singletons. One even calls isLoggedIn() instead of isSessionValid(). The project is consolidating these into com.om.xzy.db.UserInfo, so this activity has to follow. Otherwise it keeps depending on a class that is probably going away.

The fix here is mechanical. I swap the import and the receiver of isSessionValid(). The negated condition and the login tip with its "取消"/"登录" options stay as they are. I should confirm that UserInfo.getInstance().isSessionValid() has the same meaning as the old UserData call, especially for visitor sessions. A test should check that a logged-out user still gets the login tip rather than a request. A logged-in user should pass straight through to the request.